When a student opens the submit page and the submission has no part Elvedor ID at all, the page fails with a NullPointerException instead of loading. Submissions without that ID should fall back to the assignment's active part, just like submissions marked with -1.

In the student submit controller, the code takes the SubmissionDTO from the model and calls getPartElvedorId().equals(-1) to decide how to find the assignment part. If the ID is anything other than -1, it reads the part through tiiAssignmentService.readAssignmentPartByElvedorId. Otherwise it asks tiiAssignmentPartServiceClient.getActivePart, using the part row ID and assign_id. The equals call suggests the getter returns a boxed Integer. That value is probably null when no Elvedor part has been linked yet, and calling equals on it then throws.

The smallest fix is to check for null before calling equals and to send null down the same fallback path as -1. A missing ID means the same thing as the -1 marker, so I treat them alike. I could flip the comparison to Integer.valueOf(-1).equals(...), but that would send null into readAssignmentPartByElvedorId, which is the wrong path. Tests should cover three cases: a null ID and -1 both reach getActivePart, and a real ID still goes through readAssignmentPartByElvedorId.